On the book-now screen, tapping a link that no installed app can open does nothing visible. The failure is only logged, so the user gets no feedback. They should see the same "invalid URL" short toast that already appears when the link itself is unusable.

In ClickHandler's book-now branch, when the URL parses, the code builds an ACTION_VIEW intent and calls bookNowFragment.startActivity. If no activity can handle it, startActivity throws. The catch only calls printStackTrace, so the tap appears to do nothing. The else branch, for a link that is not usable, already looks up R.string.invalid_url and shows it. That gives me a message and a pattern to reuse.

I'll keep the existing catch and add to it. After printing the stack trace, I fetch R.string.invalid_url, pass it through the same k_2.e("getString(...)", …) call the neighbouring code uses (its purpose is unclear, but I match it), and call showShortToast on the fragment. I'm not adding a resolveActivity pre-check, because the catch also covers any other launch failure. I also keep the comment in line with the new behaviour.

A test should stub startActivity to throw and assert that the invalid_url toast appears once. A successful launch should show no toast.